The collect screen looks up its layout, views, colours and the network toast text by raw integer resource IDs. Those numbers only match the resource table of one particular build. Adding, renaming or removing any resource can shift them, and then the screen inflates the wrong layout, finds the wrong views or crashes. Nobody can tell from the code which view or colour is meant. The screen should refer to its resources by name, so it keeps working as resources change and a reader can follow it. Its behaviour should stay exactly as it is today.

Right now `CollectActivity` inflates its root view with the literal 2130968584 and finds its controls with numbers such as 2131361818 and 2131361889. The same kind of literal is used for the toast text and for the colours used in the tab switch. `onClick` also switches on the same raw view IDs. Everything works only while the generated resource table assigns exactly these values. The aapt numbering depends on the order and set of resources, so one new drawable or string can silently move every ID after it.

The cause is that nothing ties these numbers to names. The fix is to import `com.quavovel.app.R` and use the symbolic constants. The layout becomes `R.layout.activity_collect`. The views become `R.id.back`, `R.id.title`, `R.id.type1` and `R.id.type2`, their indicators become `R.id.l_type1` and `R.id.l_type2`, and the list becomes `R.id.content_view`. The toast uses `R.string.network_failed`. The tab colours become `R.color.tab_selected`, `R.color.tab_text_normal` and `R.color.tab_normal`. I map each number to the name it resolves to in the current resource table, so the behaviour stays identical. The pairing matters in `onClick`: the selected tab gets `tab_selected` for both text and indicator, while the other tab gets `tab_text_normal` for its text and `tab_normal` for its indicator. These are two different colours and must not be merged. The field `deleteButton` maps to `R.id.no_collect`. The name pairing is unclear, but it is what the current number points to, so I keep it.

One alternative would be to keep the literals and add comments. That still breaks on the next resource change. Another would be to look IDs up at runtime with `getIdentifier`. That is slower and throws away the compile-time check that a missing name gives. Symbolic constants fail at build time when a resource disappears, which is what I want.

The edge case is the `switch` in `onClick`. Case labels need compile-time constants. That holds for `R` fields in an application module, and this package is probably one. It would not hold in a library module, where the cases would have to become if/else chains. I should confirm the module type before relying on the `case R.id.back:` form. I also need to check that `activity_collect` actually declares every ID used here. Otherwise `findViewById` returns null and the `setOnClickListener` calls crash.

The same conversion is going on across the other activities in this package, such as `PersonalDetail` and `FansAndFollowActivity`, and the web page activity as well. They share names like `R.id.back`, `R.id.title` and `R.id.content_view`, so the shared names should stay consistent between them. Those files need the same `R` import. Any remaining literals elsewhere in the project still need a pass.

A test should pin down the tab behaviour. Clicking `type1` sets `currentIndex` to 0, disables `postCollectButton` and enables `liveCollectButton`. Clicking `type2` does the reverse and sets `currentIndex` to 1. The selected/normal colours should be applied as described above. Clicking `back` should finish the activity. With no network, the `network_failed` toast should appear. Beyond that, a successful build confirms that every name resolves.